Device control screens disagree on how they create their control buttons and how they hear about taps on them. The multi-socket screen still uses the older button factory and click callback, while other screens such as the Opple desk lamp and air conditioner have their own click method names. Every device screen should use one shared button factory and one click contract, so button handling stays consistent and easier to maintain.

Right now DeviceMultiSocketActivityNew implements BaseControlButton.ButtonClickCallback with an empty, final onButtonClick(BaseControlButton). It builds its buttons in a DeviceButtonFactory from deviceProfileConfig and passes the resulting list to initButtons. The air conditioner screen has the same empty onButtonClick. The Opple desk lamp screen instead overrides an onClick(BaseControlButton) that does real work after a null check. With three screens and two method names for the same event, the button layer cannot rely on one contract. I want each activity to implement the unified callback and get its buttons from the factory that drives it. That is better than adding an adapter per screen, which would keep both contracts alive. Doing it as a rename keeps each body unchanged.

For this screen the click body stays empty, so click behaviour does not change. The main risk is the new factory. It must produce the same set and order of buttons from deviceProfileConfig, or initButtons and the paging indicator will lay out differently. The other activities that implement the old callback have to move as well. I still need to check whether anything else references ButtonClickCallback or the old factory before it is retired. A test should confirm that the multi-socket screen gets the same buttons as before, and that a tap on the lamp screen still reaches its handler.